The adapter view holders cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Current lint flags these as redundant casts, which adds warning noise across the project. The binding code should read cleanly and leave no redundant-cast warnings, with no change in behaviour.

In `AboutViewHolder`, the constructor binds `sourceNameInAbout`, `sourceLinkInAbout` and `sourceInAbout` through `itemView.findViewById`, casting each result to `TextView`. The same pattern runs through the other adapters' holders: `StoreViewHolder`, `LeagueViewHolder`, `MessageHolder`, `ChatViewHolder`, `RecordViewHolder`, `OddsCompanyHolder`, `OddsViewHolder` and others. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. With the generic signature, the field's declared type drives inference, so the cast adds nothing. I drop the casts and keep the field declarations as they are.

The edge case is a view whose declared type doesn't match the layout. That still throws `ClassCastException` at binding time, as it does now, so behaviour is unchanged. The one dependency is that the compile SDK or support library must provide the generic `findViewById`, which I believe it already does. A build with lint should compile cleanly and report no redundant casts. Existing UI tests should still inflate every row type.